The life insurance screen fetches its statement using an unclear helper and unclear method names (a_2.Y, s, d), and it passes sessionKey where fetchStatement should get the wallet API. It should use the standard lifecycle ViewModel lookup and LiveData observation, matching the annuity and loan repayment screens.

Right now, when networkChecker reports a connection, LifeInsuranceActivity gets StatementViewModel5 through a_2.Y(this, null).s(...). It calls fetchStatement with the user id, sessionKey, the auth headers and service type 99. It then passes the result to rightHandler through .d(this, ...). What these calls do is unclear from their names. The sibling screens, LifeAnnuityActivity (service type 102) and LoanRepaymentActivity (service type 97), are moving to ViewModelProviders.of(this, null).get(...) and .observe(this, rightHandler), and they pass walletApi as the second argument. ElectricityFragment also passes walletApi in that position. So I'll make the same change here and keep the user id, headers, service type 99 and trailing null as they are.

I'm using the framework lookup because these screens are moving to it, and it makes the lifecycle binding obvious. Staying on the unclear helper is the alternative, but it would leave this screen different from the others. The a_2 import is replaced by androidx.lifecycle.ViewModelProviders. I still need to check that walletApi is a field available to this activity, probably through GameActivity. A test should show that a connected start requests service type 99 with walletApi and sends the result to rightHandler. It should also show that nothing is requested when offline.